In the big-file screen, two things go wrong. If the user closes the delete confirmation dialog with the back key, later delete taps can bring up a stale dialog with an old count or no fresh one at all. Also, leaving the screen while a scan runs leaves the scan going. Deleting should always prompt with the current count, and exiting should stop scanning.

ShowDeleteAlertDialog builds a new XLDialog only when mAlertDialog is null. It counts on both buttons setting the field back to null. Dismissing with back presses neither button, so the field keeps the old dialog. The next call then skips building and reuses a dialog that still shows the earlier count. I could hook a dismiss or cancel listener to clear the field, but that needs XLDialog to expose such a hook, and I haven't checked that. Testing !mAlertDialog.isShowing() alongside the null check covers back-dismissal without touching the dialog class, so I'll do that and update the comment to match.

In onDestroy, the activity clears mBigFileList but never stops mScanBigFileThread. The scan probably keeps running and posting results to a dead activity. I'll set mIsQuit, then cancel the thread and null it before the list is cleared. I still need to confirm that cancel() exists on that thread class and that the thread actually checks mIsQuit. A test should open the dialog, dismiss it with back, change the selection, and check that the next delete dialog shows the new count. A second test should destroy the activity mid-scan and check that no further callbacks run.